On the sale screen, several header and toolbar taps do nothing. These are the grid/list toggle, the cart icon, the quick-function menu, search, barcode scan and the channel selector. The click handler switches on view IDs that don't match the views the layout now uses. So the handler never recognises these views, and the actions it already has are never reached. These controls need to respond again as they are meant to.

The onClick handler in C08Sale dispatches on poView?.id against otv08icontcg, oiv08icontct, onQuickKey, onSearch, onBarCode and llChannelButton. The views that are actually wired to this listener probably carry different IDs now: oiv08icontcg for the grid/list toggle, oiv08cart for the cart, oibCNMenu, oibCNSearch and oibCNScan for the toolbar buttons, and oll08channel for the channel row. With a `when` on the ID, a mismatch falls through silently, which explains why taps do nothing. The simplest fix is to point each branch at the current ID. The branch bodies stay unchanged: the group-view toggle and reload, the serial-number check before opening the cart, the quick menu, keyboard/search handling, resetting nC_Offset before C_SCNxBarCode, and the C06SelectChannel dialog.

I still need to check that the layout really defines these IDs. I also need to check wherever setOnClickListener is attached, probably in onCreateView or an init method, and make sure it references the same views, or the dispatch still won't fire. Any old IDs left in other layouts should be confirmed unused. A Robolectric test should click each control by its new ID and assert the visible effect. Good candidates are the view mode flipping, the cart opening or the message alert appearing, and the channel dialog showing.